When a user logs out and the server replies with anything other than a confirmed logout, the loading spinner never goes away. This happens on a non-"0" login value and on a null reply. The screen is left stuck behind the progress indicator. Every logout reply, success or failure, should dismiss the spinner so the user can keep using the app.

In LoginActivity's logoutUser, the observer on navigationModel.logoutUser calls loadingProgressBar.hideProgress() only inside the branch where it.login == "0". A null reply shows the service-unavailable toast, and any other login value does nothing, so the progress bar stays up in both cases. The fix is to hide the progress as the first statement of the observer, before any checks, so every reply path clears it. I prefer that to adding a hideProgress() call to each else branch, because one call can't be missed when branches change. The "0" path still saves an empty activity id and goes to SplashScreenActivity. I'll also update the doc comment so it no longer says only "0" hides the bar.

The same logout observer pattern appears in other screens, including the dashboard's handleLogoutResult and the announcement screens, so those need the same early hideProgress() call. A test should pin down three cases for the progress bar: it is hidden on a null reply (with the toast shown), on a non-"0" login, and on "0" (with navigation to the splash screen).